The base RTC adapter's hooks no longer line up with the engine and the Tencent adapter. Its mirror and rotation types come from a different constants package. Turning the camera on or off lands in a hook named for audio mute. The encoder mirror setter does not match what subclasses override. Hook names and types should be consistent so engine calls reach the right adapter code.

Today BaseAdapter2 imports MirrorMode, VideoRotation and VideoStreamType from rtc.core.RtcTypes. The engine and TencentRtcAdapter work with RtcConstants.MirrorMode, and the Tencent adapter marks its encoder mirror setter with @Override. A base hook typed with the other MirrorMode cannot be the method that override binds to. The base also exposes onMirrorModeChanged and onAudioMuteChanged as empty defaults, and the engine's setCameraEnabled feeds the camera flag into the audio-named one. That is misleading, and any adapter overriding it for video has to pick the wrong name.

My plan is to switch the three imports to bjy.rtc.RtcConstants and rename the hooks to onVideoMuteChanged and setEncMirrorMode, keeping the empty bodies. The engine then calls those names, and TencentRtcAdapter renames its override to match. I'm not keeping the old names as aliases. Two no-op hooks with near-identical meaning make it easy to override the wrong one and get silent no-ops.

I still need to check every other use of VideoRotation and VideoStreamType in this file, to make sure the RtcConstants versions have the same members. I also need to find any other subclass that overrides the old hook names. Tests should pin that setCameraEnabled reaches onVideoMuteChanged, and that setVideoProfile on the engine reaches the Tencent adapter's setEncMirrorMode.